ImportationViewModel does not line up with what it is built on. It passes BaseViewModel arguments under names the base does not take, and it treats incoming actions as Episode rather than the import-launch action. It needs to compile and run correctly, so the import flow can be exercised, including by a profile export-then-import test.

Right now the constructor forwards the tracker and snackbar to BaseViewModel as `analytics` and `snackbarManager`. Those labels probably no longer match the base's parameters, which look like `analyticsManager` and `snackbar`, so the named-argument call fails. In `handleAction`, after `super.handleAction(action)`, the action is cast to `Episode`. An importation screen should be receiving its own launch action, which is `LaunchImportation` in the importation package. With the `Episode` cast, a real import request would hit a ClassCastException even once the code builds. I will rename the two arguments and cast to `LaunchImportation`. I am leaving the `trackAnalytics` call and the cancel-previous-job behaviour alone.

The test I want covers the whole path: export data, then dispatch `LaunchImportation` into an empty database and wait for the state to settle. It should assert that the imported content shows up. I still need to check that `LaunchImportation` carries the Uri the import reads.